When the XML comm server runs over HTTPS with client authentication turned on, the setting apparently does not reach the TLS handshake reliably, so client certificates may not be required. Client authentication should be strictly either required or not requested, in every server variant.

Today `configure` in the `HttpsConfigurator` subclass calls `setNeedClientAuth` and `setWantClientAuth` directly on `HttpsParameters` with the same `sslClientAuth` value. The server implementation probably builds its engine setup from an `SSLParameters` object, so those individual flags may be ignored or only partly applied. I would rather hand it a complete `SSLParameters` through `setSSLParameters`. I start from `getSSLContext().getDefaultSSLParameters()` so the context's default protocols and cipher suites are kept, and I only change the client-auth flag. On `SSLParameters`, `setNeedClientAuth` also clears "want" in both directions. So a single call gives "required" or "not requested", and the separate want call can go.

The same configurator exists in a second `TXMLCommServer` copy. Its doc comment mentions "need and want both true", so both copies need the same edit and the comment needs rewording. A test should start the server with client auth on and check that a handshake without a client certificate fails. With it off, the test should check that the server sends no certificate request and the connection succeeds.